This remote-control fragment extends the standard AndroidX Fragment, but its body still calls members with unclear short names (E(), x(), and an overridden X0()) that the Fragment class does not provide. The class therefore fails to compile, and X0() is never called as a lifecycle callback. The fragment should use the real Fragment API throughout. It needs a context for analytics and animations, the host activity for the IR feature check, the IR service and the analytics item name, and a proper view-teardown override. This matters because the IR remote cannot build or run until it does.

The class already declares that it extends Fragment and overrides onCreateView. Inside that method it still gets FirebaseAnalytics and the fade_in/fade_out animations through E(). It reads the consumer-IR system feature into hasIrEmitter through x(). initIrManager fetches CONSUMER_IR_SERVICE through x(). onClick builds the analytics item_id from x().getLocalClassName() plus "_RC". The fragment also has an @Override X0() that only calls super.X0(). None of these names exist on androidx Fragment, so the compiler rejects them. The @Override on X0 fails as well.

From how they are used, E() is clearly meant to return a Context and x() the host Activity, since getLocalClassName is an Activity method. X0 sits in the slot of the view-teardown callback. I'll map them to getContext(), getActivity() and onDestroyView(), keeping each call site's receiver chain unchanged. The feature check still goes through getApplicationContext().getPackageManager(), and the animations still load from the application context. I'm choosing getContext()/getActivity() over requireContext()/requireActivity() so this fragment reads the same as the other remote fragments, which need the same conversion. That also keeps the fix a pure rename, with no change in behaviour.

The nullable accessors are only a risk when the fragment is detached. Every call happens in onCreateView, in initIrManager, or in onClick on a live view. At those points the fragment is attached, so null is unlikely there. I'd still like to confirm where initIrManager is invoked from. The ordering concern noted in the comments stays as it is. hasIrEmitter is a boxed Boolean that transmitButtonCode unboxes, and it is assigned in onCreateView before any listener can fire. irManager may be null when the service is absent, but it is only used when hasIrEmitter is true.

The other remote fragment classes need the same treatment. Some of them still extend an unclear e_2 type and override G0 instead of onCreateView. A project-wide search for leftover E(), x(), X0 and G0 is probably worthwhile. At minimum, a test should confirm that the module compiles. It should check that creating the fragment's view sets hasIrEmitter without throwing, and that onDestroyView runs through the real lifecycle. It should also check that the analytics event carries the host activity's local class name with "_RC" appended.